When Android recreates the app after a rotation, a process restart or restoring from background, RecentFragment and several sibling fragments crash. They only get their BaseActivity through a constructor argument, and the system rebuilds fragments without arguments. These screens should come back working, including the back button.

Right now RecentFragment has only the constructor that takes a BaseActivity. onCreateView wires the back button to baseActivity.onBackPressed(). When the FragmentManager restores this fragment, it needs a public no-arg constructor. Without one, instantiation fails. Even with one, baseActivity would be null, and pressing back would throw. The same pattern appears in CallScheduleFragment, ContactFragment, the ForgotPassword and ResetPassword fragments, FollowUpFragment, CampaignFragment, VoiceMailFragment, InSightFragment and others. So I'm fixing them together.

I'll add an empty public constructor and set baseActivity from requireActivity() in a lifecycle callback. RecentFragment has no onCreate override, so I'll assign it at the top of onCreateView, before the click listener is set. That keeps the existing constructor for current callers, which avoids touching every call site. It also means the field always points at the live activity and not a stale one.

Other constructor state needs saving. ResetPasswordFragment's userId is one case, so it goes through onSaveInstanceState. A test should recreate the activity with the fragment shown, then check that back navigation still works.